In the main page activity tests, every test that checks a page of the 订阅 (subscribe) tab repeats one long lookup chain. It finds the SubscribeFragment by tag, takes its child fragment manager, and builds the "android:switcher:" tag from the view pager id and a page index. This is copied into at least four tests. It is hard to read, easy to get subtly wrong, and has to be fixed in every copy if the pager or fragment naming ever changes. I want the tests to fetch a subscribe page by its index in one short, readable call, with exactly the same behaviour as today.

Today each test that inspects the subscribe tab rebuilds the path to a page by hand. It calls getSupportFragmentManager().findFragmentByTag("SubscribeFragment"), then getChildFragmentManager(), then findFragmentByTag with "android:switcher:" + R.id.subscribe_viewpage + ":" + index. One test stores a prefix string and a FragmentManager in locals and looks up pages 0, 1 and 2. Three others inline the whole chain with a hard-coded ":2". The chain is correct but noisy, and it hides what the tests actually assert: row counts, the no-data view's visibility, or the click on a video.

The duplication exists because the pages live in the SubscribeFragment's own child fragment manager, not the activity's. They are also only reachable through the view pager's generated tag. Any knowledge of that layout belongs in one place. I'll add a small private static helper in the test class that takes the activity and a page number and returns the Fragment. A short doc comment will say what the indices mean: 0 choice, 1 time, 2 my subscriptions. That mapping is currently only implied by which list view id each test reads.

I considered keeping the FragmentManager local pattern from the first test and copying it into the others. That still leaves the tag format spread around. A helper on the activity or fragment under test would change production code for a test-only need. A static helper next to the existing rows and open helpers fits how this class is already organised.

Behaviour must not change. The helper does exactly the same lookups in the same order, so a missing SubscribeFragment still fails with a NullPointerException at the same point it does now. The index goes into the tag through string concatenation, just like the inline ":2" literal, so the resulting tag is identical. Once no test uses a FragmentManager directly, its import probably becomes unused and should be removed or checked. Fragment is still used for the local variables, so that import stays.

No new test is needed, because this is a pure refactor of test code. The existing assertions pin it down: six rows on the choice and time pages and one row on my subscriptions, the no-data view being VISIBLE, and the detail intent fired from the my_scribe_video_back click. They should all keep passing unchanged. If they do, the helper resolves the same fragments as before.